The location-permission callback in HomeActivity logs through an unclear helper, `a_2.b`, and posts its event with an opaque `EventBus.getDefault().c(...)` call. The permission handlers should log through the project's shared logger and post events through the standard, readable EventBus API, so the code can be understood and maintained.

Today `LocationPermissionGranted.onAction` logs the granted permission list with `a_2.b(...)`, imported from `d.d.b.a_2`. When `ACCESS_FINE_LOCATION` is in the list, it posts `new Message2(24577, 1)` via `EventBus.getDefault().c(...)`. Neither name says what it does. The other permission callbacks and `BaseActivity` use the same kind of cryptic calls, or a different logger per file. I want one logger, `com.orhanobut.logger.Logger`, called as `Logger.d`, and the readable EventBus API with `post`. `BaseActivity` needs the same treatment for `register`, `unregister`, `isRegistered` and `@Subscribe`, so subscribers keep receiving these events.

The behaviour must not change. The same message code (24577 with argument 1) is posted under the same condition, and the list is still logged first. I keep the `(Object)` cast so the call resolves to `Logger.d(Object)`. A test should check that a fine-location grant posts exactly one `Message2(24577, 1)` to a registered subscriber, and that any other list posts nothing.